Across the UI helpers and neighbouring classes, the everyday checks (null-safe equality, "this late-initialised property was never set" failures, parameter and return-value null checks) all go through a class called K2.k_2 with one-letter methods such as a, i, e and d. Nobody reading AppUtils can tell from a call like K2.k_2.a(answerValue, "no") what it does without opening that class. I want these call sites to say what they do by name, using the standard Kotlin runtime helpers. Behaviour, exception types and messages must stay exactly the same.

In AppUtils the same pattern repeats in almost every composable. After setting the measure policy and the locals, the code writes the composite key hash only when composer.O is set or when K2.k_2.a(composer.G(), hash) is false. So K2.k_2.a acts as a null-tolerant equality check between the stored slot value and the current hash. The same method decides the answer colour in the comparison table: exactly "sí" or exactly "no" picks primary or danger depending on yesIsGood, and anything else falls to caution. Where AndroidPlatform.platform is null, the code calls K2.k_2.i("platform") and then throw null, which is the lateinit-not-initialised path.

The trouble is readability, not behaviour. The single-letter names hide four different contracts. a is equality, i throws for an uninitialised property, e checks a parameter for null, and d checks an expression's value for null. The other classes that share the pattern (AppScreens, PhotoCache, XyzApp, Painter, ConnectionPanel) have the same problem. I'm replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'm also adding the import to each file.

I could use java.util.Objects.equals for the equality calls, or write a small local helper. Objects.equals would cover a, but it does nothing for i, e and d. A local helper would just be a second unclear name. Intrinsics covers all four contracts, and it is the library the existing messages are written for: "getFilesDir(...)", "next(...)", and the plain parameter names. Using it means the exception types stay the same, including UninitializedPropertyAccessException for the missing platform, repo or lock. Before settling, I still need to confirm that K2.k_2's methods really behave this way, particularly around null arguments.

Some edge cases need care. The hash variables are ints and composer.G() returns an Object, so areEqual boxes the int and compares with equals, the same as an Object-typed helper would. answerValue may be null, and areEqual(null, "sí") is false, so a null answer still gets the caution colour. The throw null after throwUninitializedPropertyAccessException has to stay. Java can't tell that the call never returns, and the comments in AppUtils and AppScreens describe that fallthrough. The AppScreens comment names K2.k_2.i by name, so I'll reword it to the new name rather than leave it pointing at the old call.

Beyond the files in front of me, other files use the same helpers and need the same treatment. Afterwards I should search for any remaining K2.k_2 references before deciding whether that class can go. The Kotlin stdlib must be on the compile classpath for these modules. It probably is, given the uniffi bindings, but that needs a check. In each file the import goes at the end of the existing import block.

A test should pin down the behaviour. With AndroidPlatform.platform null, photoFile and the boot-lines composable should throw UninitializedPropertyAccessException naming "platform". A null id passed to photoFile or getEntry should fail with the parameter name. The answer-colour mapping needs four cases: "sí" and "no" with yesIsGood true and false, plus one other string and null, which should both give caution. Recomposing a layout should still update the key hash only when inserting or when the stored value differs. The PhotoCache trim loop should still keep the entry whose key matches.